The stories-connection builder still refers to the generated parent builder and to the story builder as nested Builder classes. Those builders are now top-level classes named with a $Builder suffix, so this file needs to use those names again to compile consistently with the rest of the model code.

Right now GraphQLStorySetStoriesConnection$Builder extends GeneratedGraphQLStorySetStoriesConnection.Builder. Its setStories override walks the incoming list and clones each story through GraphQLStory.Builder.fromStory2(...).build(). The other model and cache classes are moving to the $Builder form: GraphQLStory$Builder, GraphQLStorySet$Builder, GraphQLPlace$Builder and others. So the dotted nested-class references here probably no longer resolve. I only need to switch the superclass to GeneratedGraphQLStorySetStoriesConnection$Builder and the clone call to GraphQLStory$Builder.fromStory2. The override stays the same: it rebuilds each nested story, casts super.setStories back to this builder type, and still iterates nestedStories.

I'm not changing how the cloning behaves. That includes the existing assumption that the list isn't null before iteration. GeneratedGraphQLStorySetStoriesConnection$Builder still needs a check that it exists and keeps setStories with a compatible return type. A test should confirm that setStories stores copies of the stories, not the same instances.